The settings list screen still routes every row through the old action router and checks login state through the old login manager. The rest of the app is moving to the newer activity router and user session, so this screen is now one of the places keeping the old classes alive and may disagree with other screens about who is logged in. Please move it onto the same routing and session handling. Each row should open the same screen as today, the help page should still open in the in-app web view, and logout should behave as it does now.

Right now the activity asks `LoginManager.instance()` whether the user is logged in. It uses that answer in three places: to set the logout row's visibility, in `toggleLogin`, and before calling `logout(this)`. Every navigation goes through `ActionRouter.instance()`, which covers account, notify, privacy, about, the help web page, profile and login. Other screens such as `MainTabUserLay`, `SocialPostDetailActivity` and `DetailActivity` are switching to `ActivityRouter.getInstance()` and `UserSession.getInstance().isLoggedIn()`. If this screen stays on the old pair, the old classes cannot be retired, and its logged-in check could drift from the one used everywhere else.

The new router uses different names, so I have to map each old call to the matching screen. `openAccountSettings` becomes `openUserManager`, `openNotifySettings` becomes `openUserCommonSetting`, and `openPrivacySettings` becomes `openSettingOther`. `openProfile` becomes `openUserCenter` and `openWebPage` becomes `openWeb`. `openAbout` keeps its name. The help row still passes the same URL and the `R.string.help` title. `openLogin` no longer takes a context. I pass `(Bundle) null`, the same way `MainTabUserLay` does, and the cast probably picks the right overload. I still need to check that `android.os.Bundle` is imported in this file. `UserSession.logout` takes a boolean instead of the activity. I pass `true`, but what that flag means still needs a look in `UserSession`.

I am keeping the control flow exactly as it is. Logout is called only when the user is logged in, but the row is hidden either way, as the existing comment says. `updateLogoutVisibility` keeps its VISIBLE/GONE switch. There is a simpler option of adding delegating methods to the old router, but that would keep the legacy class alive, which defeats the purpose. A direct move matches what the other screens are doing.

Tests should check that:
- the logout row is visible only when `UserSession` reports a logged-in user;
- tapping logout hides the row in both states, and `logout` is called only when logged in;
- `toggleLogin` opens the user center when logged in and login otherwise;
- each row reaches the same destination as before, including the help URL and title passed to `openWeb`.